In ShotResultActivity, both save-success callbacks call finishActivity through the fully qualified com.blankj.utilcode.util.ActivityUtils name. Sibling utilities like ToastUtils and FileUtils are imported. The code should read consistently and be easier to scan, with no change in behaviour.

ShotResultActivity has two save callbacks: one gets a File, the other a Uri. Each dismisses the dialog, shows the save_album_success toast, closes ShotActivity via ActivityUtils.finishActivity, and then calls finish(). The problem is only style. ActivityUtils is written out with its full package path, while ToastUtils, FileUtils and ImageUtils from the same package are imported. I'll add an import for com.blankj.utilcode.util.ActivityUtils and use the short name at both call sites. The same cleanup applies to the other activities that close SelectActivity this way, so they should be updated alongside.

The one thing to check is that no other class named ActivityUtils is already imported in this file. A clash would have explained the qualified name. The imports I know of don't suggest one, but I'll confirm. Behaviour stays identical, including the order of finishing ShotActivity before finish(). A compile check is enough, since there is nothing new for a test to pin down.